The interstitial and app-open ad code refers to ad types through unclear names like I2.a_2, I2.InterstitialAdLoadCallback and x2.FullScreenContentCallback, not the public Google Mobile Ads SDK classes. That makes the ad flow hard to read and ties it to packages that are not the SDK's documented API. The ad handling should be expressed in the SDK's public types, with the load, show and dismiss behaviour unchanged.

AdLoadCallback extends I2.InterstitialAdLoadCallback. Its onAdLoaded receives an a_2, stores it on the host through setAd, which switches on code (1 is CreateFrameActivity's setAdLoader), and attaches an x2 FullScreenContentCallback. None of these names says what it is, so I'll use the SDK's public InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The switch on code and the dismissal handling stay as they are. Wrapping the old types in an adapter would keep the unclear names in place and add a layer, so the types themselves should change.

The type flows through several places, so they all change together. The adHandle and adLoader fields in HomeActivity, FrameDetailsActivity and CreateFrameActivity become InterstitialAd. So do HomeDialogTask, DelayedDismissTask and u_2, which read those fields and call show. The loads in those three activities change from a_2.a with a request built from x2.d and c_2 to InterstitialAd.load with an AdRequest. The app-open side follows the same way: AdLoadListener moves from V5 to AppOpenAd with its AppOpenAdLoadCallback, and the FullScreenContentCallback import there changes too. A test should pin down that HomeJobTest's callSantaGoesThroughLoadedAdOnceThenDirectly still compiles against the InterstitialAd handle. It should also show that a loaded ad is shown once and then cleared, so the next action goes straight through.